The view-binder unbinder classes use different names for the same cleanup step: releaseViews, releaseHolder, releaseFields, clearViews and clear. Each is the protected method that unbind() calls. That makes them harder to read and to override. One shared name for this step across all binders is wanted.

In this binder, unbind() throws if target is already null. Otherwise it calls the protected releaseViews(target) and then nulls target. releaseViews nulls target.tb and clears the click listener on the kept imageUrlView. The other binders have the same structure and name the hook releaseViews, releaseHolder, releaseFields, clearViews or clear. Nothing about their behavior differs, so the variety is only noise. I'm choosing unbindViews because it pairs with unbind() and describes what the method does. I'm renaming instead of adding a shared base method because each unbinder declares its own hook, and that keeps the change small.

The bodies, the double-unbind check and the ordering all stay as they are. Comments that name the old method also need updating, such as the one on imageUrlView. The remaining binders still need a look, and so does any subclass or caller that overrides or references the old names. A test should check that unbind() clears the fields and listeners and that a second call still throws IllegalStateException.